The helper that advances an iterator has an unreadable name, so every key-walking loop that uses it is hard to follow and easy to misread. The helper should carry a clear name, like `next`, and every caller across the project should use it, with no change in behaviour.

In this file the close loop walks the keys from `DialogUtils.getKeys(map)`. It checks `_u6e4u6e1u6e3u6e0.hasNext(it)` and then fetches each key through `_u6dfu6e1u6e0u6dfu6df._ۧ۠ۨۡ(it)` before looking up the `Ws` and checking it for null. The meaning of that accessor name is unclear, even though it is just the counterpart to `hasNext`. I am renaming it to `next` so the pair reads naturally. A wrapper or alias kept beside the old name would leave two spellings for the same thing, so I am not doing that.

The helper class itself needs the rename, and every call site has to move in the same change. The other loops over JSON headers, map entries and query parameters use it as well, and any leftover caller would break the build. A search for the old name should come back empty afterwards. A test can close several sockets from the map and confirm that each entry is still visited once and in the same order.